The HTTP GET helper in HttpRequest decides which responses it reads by comparing the response code against bare numbers (304, 200, 204, 400). A reader has to know HTTP codes by heart to follow that rule. It should name those statuses in a self-explanatory way, with behaviour unchanged.

Today doGet reads a body only when getResponseCode returns 304, 200, 204 or 400. For 400 it reads the error stream instead of the input stream. Any other code throws into the catch, so the method returns null. The rule is correct but written with magic numbers, and the same number 400 appears twice. I'll swap each literal for the matching HttpURLConnection constant: HTTP_NOT_MODIFIED, HTTP_OK, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. Those constants come from the class already in use, so nothing new needs importing. The same cleanup is going into DeviceUtils (SIM_STATE_ABSENT) and the full-screen video adapter (TTAdConstant.VERTICAL).

The values are the same, so the accepted set and the stream choice stay exactly as they are. The condition still calls getResponseCode several times. I'm leaving that alone to keep this purely cosmetic. A test with a mocked connection should confirm that the 400 error-stream branch and the null result for unlisted codes both behave as before.